The dining module's commons provider no longer matches the shared CommonsClickHandler contract. The shared interface has renamed its methods and changed their parameters. Snippet interaction creation now takes a filter tag, a preloaded response map and an auto-scroll listener instead of the old helper. The commons-snippets hook has become a tab-filter hook with different arguments. The SDK name getter is now a tag getter. Until DiningCommonsProvider follows the new contract, the dining module will not compile against the commons layer. Its behaviour should stay as it is: no commons snippets, and the same "DiningSdk" identifier.

DiningCommonsProvider implements CommonsClickHandler through four overrides, three of which are affected. getSnippetInteraction builds a DiningSnippetInteractionProvider from the activity, interactionSource, extra and an AutoScrollHelper. getCommonsSnippets ignores everything and returns null. getSdkName returns "DiningSdk". The interface now declares different signatures, so those overrides no longer override anything. The new methods are createSnippetInteraction(activity, filterTag, preLoadedResponseMap, autoScrollListener), applyTabFilter, which takes a data list, updateAll, a setupDefaultFilter callback, the tab component, filter keys, isSingleSelect and a default value map and returns List<*>?, and getTag. I need to rename and re-type each of those three overrides and swap the AutoScrollHelper import for AutoScrollListener.

The interaction provider is the one spot that needs judgement. I could pass the listener through, but dining does not auto-scroll. So I plan to call DiningSnippetInteractionProvider with only activity, filterTag and preLoadedResponseMap, and leave a short comment saying the listener is deliberately dropped. That plan assumes DiningSnippetInteractionProvider has, or will get, a three-argument constructor. If it still only takes the four-argument form with the helper, I have to adjust that class too, so I need to check it before building. The tab-filter override keeps the old behaviour of returning null for every input, which the existing KDoc already describes. getTag keeps returning "DiningSdk". The KDoc notes that this differs from the network preference names, so callers that used getSdkName for comparisons should be checked to make sure they now call getTag.

A unit test should pin down three things. getTag returns exactly "DiningSdk". applyTabFilter returns null for both null and non-null arguments. createSnippetInteraction returns a DiningSnippetInteractionProvider whether or not an AutoScrollListener is supplied. The main check is that the module compiles against the updated interface.